Shelf tests interfere with one another: a test can inherit the app-wide current action that an earlier test left behind, and the test waits give up too early under slower background work. Each test should start from the shelf state and allow more time before reporting a timeout.

The test helper's reset() clears refreshPending, isBusy, purchaseRequested and dataChanged, empties StringLists.cachedTitles, and then starts the publisher server. It never touches AppConstants.currentAction. Any test that moves the app away from the shelf therefore leaks that action into the next test, and the shelf code probably branches on it. I will set currentAction back to ACTION_SHELF in reset(), next to the other flags, so every test begins where a user would. Other code also drops IS_DOWNLOADING and pendingTrash in favor of isBusy and downloadingIssue. reset() already clears isBusy, so I should check that it covers the state those tasks now rely on.

waitFor() idles the main looper until its condition holds and fails after 20 seconds. Background tasks run on their own threads, so slow runs can cross that limit. ReaderTestSupport.waitFor has the same 20-second budget. I will raise both to 60 seconds so they stay the same, and I will not add per-call timeouts. A test should check that after reset() the shelf sees ACTION_SHELF even when the previous test changed it.